The group policy screens (policy assignment and policy group pages) refer to helpers in the web `Util` class that do not exist. That class only offers client-address lookup, so these screens cannot build. Two things are missing. The first is a per-function-area permission check for a system user or owner name. The built-in admin must always pass. Anyone else is refused only when a function area applied to them turns that permission off. The second is a case-insensitive by-name ordering for listed groups. Without them, administrators cannot list, assign or update policy groups at all.

Today `Util` holds only the forwarded-address helper. The group policy actions, for example `ApplyPolicyGroupToUserGroup`, already call `Util.canAccess(request, systemUser.getOwner(), "OBS-PA-10001", "read")` and send the user to `systemCannotAccess` when it fails. The listing pages probably also want a stable alphabetical order of groups. So the cause is simply that the shared helpers these actions were written against are absent.

I'll add three static pieces. The first, `getFunctionAreas(owner)`, walks the "system-user" user groups from the group policy manager and keeps those where `getUserByLoginName(owner)` finds the user. It then collects the function areas of every policy group applied to those groups. The second, `canAccess`, takes either a `SystemUser` or a plain owner string, since callers pass `getOwner()`, and resolves a name from it. It returns true for the configured admin name or an empty name. Otherwise it refuses only when some function area has an `rsv-id` equal to the code and an `opt-<permission>` of "N", so access is granted unless explicitly turned off. The third, `cmpNameAsc`, compares by a reflective `getName()`. The beans it sorts probably share no common interface, and one comparator serves user and policy groups alike. A null name sorts as empty, and a bean without `getName` falls back to `String.valueOf`.

There are edge cases to watch. A null owner yields no areas, so access is allowed. A null user becomes the string "null" and is treated as an ordinary name. I use `AppContext.getGroupPolicyManager()`, while the action classes use `getPolicyManager()`. I still need to look at whether both accessors exist and return the same manager. Alongside this, those actions move their key and password comparisons from `KeyUtil`/`EncodingUtil` to `StringCodec`, and I'll keep the imports consistent.

The new screens test writes a groupPolicy.xml with user group ug1 and policy groups pg1–pg3, reloads, and drives the pages as the logged-on system admin. The test should pin down that the admin reaches the list and update pages. It should also check that an unauthenticated request gets the logon form. A further useful case is a non-admin system user whose system-user policy group carries a function area with that code and opt-read "N". That user should be refused, while the same user without such an area is allowed.